The GetAirshipTagsUseCase factory, like several other dependency-injection factories in the data layer, is written against unclear short type names (d_2 for the factory interface, a_2 for the provider type) imported from odd packages. That makes the code hard to read and ties it to types that don't match the rest of the injection setup. These factories should use the standard Dagger factory interface and the javax.inject provider type. Behaviour must stay the same.

Today GetAirshipTagsUseCase_Factory implements d_2<GetAirshipTagsUseCase> and keeps two a_2 holders, one for the Context and one for the AnalyticsManager. get() passes contextProvider.get() and analyticsManagerProvider.get() to newGetAirshipTagsUseCase in that order, and the static create() only wraps the two providers. The names c.a.d_2 and e.a.a_2 are unclear. Sibling factories use yet another pair, d.b.d_2 and e.a.a. So nothing in these signatures says what the types are, and the same idea is spelled two ways across the project. I want dagger.internal.Factory for the factory interface and javax.inject.Provider for the holders, since those are the types the component expects these generated-style factories to expose.

This is a type-only swap. I change the imports, the implemented interface, the two fields, the constructor parameters and the create() parameters. The body of get() and the resolution order stay as they are. I am not adding adapters between the old and new types, because that would keep the confusing names alive. Callers that pass a_2 instances into create() or the constructor will stop compiling and need a look. The other factories (airline, currency converter, itinerary, mobile boarding pass and more) need the same change so the graph uses one set of types. A test should build the factory from two Provider stubs and check that get() asks each provider on every call and returns a new use case built from those values.